The deposit presenter is out of step with the code around it. The interactor, the view and the result types it works with have all moved to different method names. The immediate-funds completion result is now a different type, in a different package. As things stand, the presenter no longer lines up with these APIs. Bring it back in line so that the deposit flow works as before: MFA challenge responses, deposit errors, and accepting or declining immediate funds.

Right now the presenter forwards a challenge response with interactor.submitResponse. It turns failed results into view errors through result.toError(errorMapper) in three places. It listens on the event bus for an ImmediateFundsResult imported from the config package. When the user accepts immediate funds, it calls view.close and then interactor.submitAcceptance. Its collaborators probably now expose verifyMfa, toUiModel, close2 and fetchDepositOffer, and the immediate-funds result probably comes through as app.config2.TermsType. So I update each call site to match.

I could keep the old names alive through thin aliases, but that would leave two paths into the same behaviour. I would rather the presenter call the current API directly. Some of the new names are unclear. close2 says nothing about how it differs from close, and fetchDepositOffer reads like a fetch rather than a submission of acceptance. I need to check that close2 still dismisses the view before the accept/cancel branch, and that fetchDepositOffer actually submits the built deposit request.

The riskiest part is the event subscription. handleImmediateFundsDepositComplete now subscribes to TermsType. If the poster still posts a different type, the handler silently never runs, so the posting side still needs a look. TermsType must also provide isSuccessful, getResult().getDepositAccountUpdate() and toUiModel.

Tests should cover several things. verifyMfa gets the same token and response. On accept, close2 is called and then fetchDepositOffer runs with the built request. On decline, cancelDeposit runs with the account. A successful TermsType event caches the account and shows success, a failed one shows the mapped error, and view.open is called in both cases.